Pair values across the app are built with an unclearly named pair type, J5.j, while at least one file imports a J5.Pair instead. The Roman-numeral table in NumberLabels is one example. Every place that builds or reads a pair should use the standard kotlin.Pair, so the code is consistent and readable without changing any behaviour.

NumberLabels builds a list of thirteen value/symbol pairs with K5.m_2.l, from 1000/"M" down to 1/"I", with the subtractive pairs between their neighbours. It then iterates the list, casts each element to J5.j, reads field e as a Number and f as a String, and subtracts greedily, so 1994 becomes M CM XC IV. Nothing is wrong with the algorithm. The problem is the type: J5.j says nothing, and elsewhere QuestionComposablesKt imports J5.Pair, so the codebase mixes two spellings for one concept. I am moving every construction and cast to kotlin.Pair.

The construction and the cast must change together in each file, and so must every consumer of a list handed across files. Otherwise the iterator cast throws ClassCastException at runtime. That is why I am changing AuthoringGuide.statusOptions, CountsRowContent, QuestionParser, OnboardingKt and QuestionComposablesKt in the same sweep. The e and f reads stay as they are. I still need to confirm that the kotlin.Pair the code resolves to exposes those fields. Callees such as z2.h_2.k, which receives the gradient stops array, probably need a look too. Tests should check 1994 → "MCMXCIV", the subtractive cases 4 and 9, and that the table order stays descending.